Several composable lambda bodies, including the list item content and the lazy list item blocks, declare a local `CompositionTracer` that is read from `androidx.compose.runtime.t_2.a` and never used. The same dead statement sits at the top of many other Compose lambdas in the project. It adds clutter, draws unused-variable warnings, and sends readers looking for tracing behaviour that is not there. These unused reads should be gone from every composable body that has one. Rendering, skipping and group handling must stay exactly as they are now.

In this file there are four composition branches. Two take the path guarded by `(changedArg & 3) != 2 || !getSkipping()`, and two are lazy item blocks guarded by `shouldExecute(condition, maskBit)` and `shouldExecute(check, zorbit)`. Each begins by assigning `androidx.compose.runtime.t_2.a` to a local `CompositionTracer`, named `traceMarker` in two places and `skTotal` in the other two. None of those locals is read later in the branch. The modifier, shape, `listPager.get(...)` lookup and `startReplaceGroup` calls that follow never use them. The statements only load a static field and throw it away.

My plan is to delete each declaration and leave the surrounding guards and bodies alone. I am not turning them into real trace calls, for example wrapping the bodies in begin and end trace sections. Nothing in these bodies reads the tracer, so adding tracing would be a behaviour change, not cleanup. The one possible side effect of the read is that it could trigger class initialisation of `t_2`. That probably does not matter, but I should check that `t_2` has no static initialiser these lambdas depend on. The two `skTotal` sites use the same name in separate branches, so removing them causes no shadowing or scope problems.

The same pattern appears in other lambdas: LicenseStateLambda, ProfileStateLambda, VersionLabelLambda, LazyItemContent2, LoginScreenContent2, IconLabelContent, LoginActivityContent, LicenseStatusContent, ErrorMessageLambda, SwitchedContentLambda and more. I will remove it from all of them together so no stray copies remain, then search for any leftover reads of `t_2.a`. If nothing else references `t_2`, it may be worth deleting, but that needs a separate check. Tests should pin down that each lambda still composes or skips exactly as before, including the `& 3 == 2` skip path and the lazy item lookups by index.